The privacy-policy callback and its sibling response handlers still hold their callbacks and host activity as opaque short-named types and invoke them through unclear one-letter methods such as `a()`, `d()`, `J0` and `K()`. This makes the terms-of-use flow hard to read and maintain. The wanted outcome is that they use the standard Kotlin function interfaces and the normal AndroidX fragment-activity and dialog APIs, with the same behaviour as today.

Right now PrivacyPolicyCallback keeps its completion callback as `ee.a<ud.n_2>` and treats the activity as `y0.f`. When a matching MarketAppInfo is found, it compares the profile's terms-of-use version with the info version via `b8.e_2.b`. If they differ, it shows a PrivacyPolicyDialog through `J0(host.K(), "privacyPolicy")`. Otherwise it calls `callback.a()`. These names are unclear, and a reader has to guess that they mean show-with-fragment-manager and invoke. I'll retype the field and constructor parameter as `kotlin.jvm.functions.Function0`, call `invoke()`, type the host as `androidx.fragment.app.FragmentActivity`, and call `show(host.getSupportFragmentManager(), "privacyPolicy")`. The version check, the tag string and the branching stay exactly as they are.

The callback is handed straight to TermsAcceptAction, so its constructor and field have to take Function0 too, and its `onAccepted` must use `invoke()`. The same retyping should go through EmptyResponseHandler, BytesResponseHandler and the UserProfile callbacks, where Function2 replaces `ee.p`. Their existing null checks on the callback stay in place. Any callers that pass these callbacks probably need a look as well. A test should pin down both paths: when the versions match, the callback fires once and no dialog is shown. When they differ, a dialog tagged "privacyPolicy" appears, and accepting it stores the new version before invoking the callback.